The localized string builders, including the VPN-permission prompt strings, still build their entry lists through an in-house `collections.CollectionUtils` helper. We want them, and the other classes that build lists the same way, to use the standard Kotlin collections library. That leaves one list-building utility in the codebase instead of two. The text and locales each class returns should stay exactly as they are.

`AllowVpnStrings` builds its `ValueTextData` from a `ListObservable` wrapped around `CollectionUtils.listOf(new IndexedItem[]{...})`. It holds one entry per locale, with a zh "Hans" entry and a plain zh entry, and a final IdentityTransform entry that repeats en. The only thing I want to change is where `listOf` comes from. `kotlin.collections.CollectionsKt.listOf` takes the same array argument, so I replace the import and the one call site. I leave the entries, their order and the comments about keeping zh and en in step untouched. Order probably matters, because the IdentityTransform fallback sits last.

The same swap goes into the sibling classes that build lists this way: `CancelStrings`, `NotificationPromptStrings`, `VisibilityFactory`, `DefaultHolder` (using `emptyList`) and two command handlers. `Event`'s `singletonList` call becomes a single-argument `listOf`. Other files that still import `collections.CollectionUtils` need a look. Once none remain, the old helper can probably go. A test should check that `AllowVpnStrings` still resolves the same text for en, ar, ko and zh, and that it falls back to the en text through the last entry.